The credential sync channel reaches RxJava's Completable through an unclear alias, nr3, from the unnamed package, so it is hard to tell what the code returns. Other files are moving to the real RxJava types. This class should use the standard Completable type directly and keep its behaviour the same: complete on success, and fail with the same user-facing error messages.

In CredentialSyncDataChannel, two flatMapCompletable lambdas choose between completing and erroring. One checks whether the message equals PINSYNCCOMPLETE. The other checks whether every entry-code removal status is ENTRY_CODE_REMOVAL_SUCCESS. Both call nr3.complete() or nr3.error(...) and then await the result. nr3 is a confusing name for what behaves as a Completable. The RoutingChannelClient in the unnamed package is also changing its sendRequest return type from nr3 to io.reactivex.Completable, and other classes are swapping nr3 for Completable in the same way. So I'm making a direct substitution here: import io.reactivex.Completable, drop the nr3 import, and keep the tya import, which is still used.

The inline comment says that any error or conflict fails the whole removal, and that behaviour stays as it is. The exception texts stay word for word: "We had a problem remotely updating Entry Codes on your lock." and "We had a problem remotely deleting all Entry Codes on your lock." The await() from kotlinx.coroutines.rx2 still works on a Completable. A test should pin down that a PINSYNCCOMPLETE message completes, that any other message throws with the updating text, and that a single non-success removal status throws with the deleting text.